Dragging the crop seek bar in the image edit screen starts a new background crop for every progress change, and none of the earlier ones are cancelled. Older results can arrive late and overwrite the view with a stale crop, and the extra work wastes time. Only the latest crop request should reach the view.

Right now, on each progress update, the listener reads the crop view and its width and height from the fragment. It builds an Observable that defers a CropBitmapTask, runs it on a new thread, and delivers the result to a MatrixConsumer on the main thread. The returned subscription is thrown away. So a fast drag queues many independent crops, each on its own thread. Nothing guarantees they finish in order, and the last one to complete wins, which may not be the last one requested.

I'll keep the subscription in a field on the listener. Before starting a new crop, I unsubscribe the previous one if it exists. That way only the most recent result reaches MatrixConsumer. The first call needs the null check, and unsubscribing a subscription that has already finished is harmless. Unsubscribing stops delivery, but it probably doesn't interrupt a crop that is already running, so some wasted work can remain. A test should fire several progress changes in quick succession and check that MatrixConsumer receives only the final crop's result.